Every consignment use case factory throws a NullPointerException as soon as it is asked for an instance. This includes accepting a consignment, and it breaks the screen that depends on it. The factory should build a real AcceptConsignmentUseCase from the consignment repository that the graph injects, so that accepting a consignment works again.

Right now AcceptConsignmentUseCase_Factory.get() does nothing but `throw null`. Any injection of AcceptConsignmentUseCase fails with a NullPointerException, and the factory offers no way to receive its dependency. The use case is probably built from an IConsignmentRepository, so the factory needs to hold a Provider<IConsignmentRepository>. It should resolve that provider lazily in get() and not capture a repository at construction time, which keeps scoping decisions with the component. I'll follow the usual Dagger factory shape: a constructor that takes the provider, a static create(), and a static newInstance() that calls the use case's constructor directly. Components and tests can then build either the factory or the bare object. The blanket @SuppressWarnings list becomes pointless once nothing raw or unchecked remains, so I'll drop it.

The sibling factories are stubbed the same way and need the same treatment. That covers the load, details, cache and download-waybill use cases, which the last one also feeds a Context, and the two repository implementations. The component wiring that calls create() still needs a look. A test should check that get() returns a non-null use case backed by the provided repository, and that get() calls the provider each time instead of caching.